The landlord listings screen's load-more listener still implements an interface with unclear names (d.l.a.b.e.b_2, method b). It reaches into the presenter's nextPageUrl field and calls getRepository().loadPage(...).a(...). Other listeners now use the smart refresh layout's OnLoadMoreListener and the presenter's accessors. This one should do the same, so pulling up keeps loading the next page of landlord listings.

Right now LandlordRefreshListener implements an interface with the unclear name d.l.a.b.e.b_2 and overrides b(h_2). It reads presenter.nextPageUrl directly and, when that is non-null, calls getRepository().loadPage(url, EstateBean.Item.OtherData.class).a(...) with EstateListPageConsumer and LoadEmptyErrorConsumer. A null layout goes to Intrinsics.throwParameterIsNullException("it"). The sibling listeners (partner, record, result, discover) are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout. The partner listener reads the URL through getNextPageUrl() and fetches through getMRepository().fetchEstateBeanByUrl(...).subscribe(...). This class has to match, or the refresh layout probably cannot accept it as a load-more listener anymore.

I'll implement OnLoadMoreListener with onLoadMore(RefreshLayout) and keep the rest of the structure. I could rename things and leave the logic alone, but the presenter now exposes nextPageUrl and the repository only through accessors, so the calls have to change too. The null branch becomes Intrinsics.checkParameterIsNotNull(refreshLayout, "it"), which throws for null, as in the sibling files. I'll leave the trailing throw null in place. The item type stays OtherData, and the success and error consumers stay the same. A null next-page URL must still mean no request. A test should pin that down, and also check that a non-null URL requests OtherData and passes results to EstateListPageConsumer.